In the red-bag list dialog, the local variable holding the taken count is named restSize even though it stores total minus rest. A comment has to warn readers "despite its name". The name should say what the value means, so the counter code reads correctly without that caveat.

Right now initView parses bagTotalSize and bagRestSize as integers and subtracts rest from total. It stores the result in a local called restSize, then writes restSize + "/" + bagTotalSize into countText. So total "10" and rest "3" show "7/10". The value is the number already taken, but the name says the opposite, and the comment has to point out the mismatch.

I'll rename the local to takenSize and reword the comment so it just says the count shown is the number already taken. I'll keep the example and the NumberFormatException note. The arithmetic, the text format, and the field names bagTotalSize and bagRestSize all stay as they are, so the display is unchanged. Both strings must still parse as integers, or parseInt throws. The variable is local to initView, so nothing else references it. A test only needs to confirm that "10" and "3" still render "7/10".